Three lifecycle and cleanup problems in MainActivity need fixing. If unzipping the bundled appData.zip throws an IOException, the failure is only printed, so whatever waits on the handler never hears back and may hang. Each double-back-to-exit press starts a Timer whose thread is never stopped. The night-mode overlay view stays attached to the window manager after the activity is destroyed, which leaks the activity's window.

Both background threads that call UnzipAssets.unZip only print the IOException. The handler is probably told about completion or progress from inside unZip, so on failure it gets no message. The UI, perhaps a progress state, then waits forever. I'll have the catch block send message 1, which I take to be the handler's failure or finish path. That still needs a check against the handler's switch, so an error ends the wait rather than starting a wrong branch. The back-key logic creates a new Timer on the first press. Its TimerTask resets keyBackClickCount after 3000 ms, but the Timer's thread is never cancelled. I'll make the timer final and cancel it inside run() once the reset is done, since nothing else holds a reference to it.

In onDestroy, the receiver is unregistered but mNightView is left in place. A view added through the WindowManager outlives the activity and leaks its window. I'll remove it only when mNightView is non-null and its context is this activity, so a view attached elsewhere isn't removed, then null the field. A test should check that an unzip IOException delivers message 1, and that destroying the activity with night mode on leaves no overlay attached.